The UI test helpers for reading a view's text, checking whether a view is visible, reading a field's error, grabbing the latest toast or dialog, tapping a RecyclerView row, and looking up an order are spread across several places. Some live in the rental helper, some in the trip-flow helper, and some are private copies inside single test classes such as RequestRideTest. Tests in different areas reach for different versions of the same thing, and those versions can drift apart. We want a single shared home for these general view and backend lookups that every feature's tests use. The tests should keep asserting exactly what they assert today.

Today the bike rental test reads screens through `Rental`. It calls `Rental.text`, `Rental.shown`, `Rental.error`, `Rental.toast`, `Rental.latestDialog` and `Rental.tapRow`, while it already uses `AppRun` for `waitUntil`, `start` and `context`. Other suites do the same job their own way. RequestRideTest keeps two private `text` overloads, one for a Dialog and one for an Activity, and goes through `TripFlow.tapRow` and `TripFlow.order`. RoomReservationDetailsTest seeds data with `Rental.post`. None of these helpers know anything about rentals or trips. They read a TextView, check visibility, or poke a RecyclerView, and having them in three places is how they end up subtly different.

The cause is that these helpers grew inside whichever feature helper first needed them. I want the generic ones in `AppRun`, which every test already imports and which already owns waiting and starting activities. I considered leaving them in `Rental` and having trip tests import it, but that ties the trip suite to the rental helper for no reason. Making a new helper class would also work, but it adds one more place to look when `AppRun` is the obvious one.

The dividing line is whether a helper depends on the feature. `Rental.tap`, `Rental.open`, `Rental.pickDate` and `Rental.pickTime` drive rental-specific flows or pickers, so I leave them on `Rental`. `TripFlow.waitForSheet`, `pickOnMap` and `deviceAt` also stay where they are. What moves to `AppRun` is `text`, `shown`, `error`, `toast`, `latestDialog`, `tapRow`, `post` and `order`. Because RequestRideTest reads text from both dialog sheets and activities, `AppRun.text` needs to handle both kinds of container. That likely means overloads that match the private ones being deleted.

There are edge cases to watch. `latestDialog` is polled inside `waitUntil` together with `isShowing`, so it must return null rather than throw when no dialog has appeared yet. `tapRow` is called on freshly shown sheets, such as the station sheet in `pickStation`, so it has to lay out the RecyclerView before clicking if the old version did that. `toast` is read after `ShadowToast.reset()` in the date-validation test, so it should return the most recent toast the same way the old one did. The simplest route is to move the existing bodies across unchanged, not rewrite them.

Beyond this file, I have to update RoomReserveTest, RoomReservationDetailsTest and RequestRideTest to the new call sites. I then delete the moved methods from `Rental` and `TripFlow` so no duplicates remain, and check any other suites that call them. The compiler will point out the stragglers. Some tests lose imports they no longer use, such as `assertTrue` in RoomReserveTest and `assertFalse` in RoomReservationDetailsTest, and those need removing too.

No assertion changes meaning. The bike flow still expects the "15 " hourly price, a total of "52.5 " plus the currency, the "13:30" end time, the note "helmet please", a pending status, and no trip layout unless the car request was checked. The validation test still expects the same errors and toasts, and that past days can't be picked. If the whole suite passes, that shows the moved helpers behave the same as the old ones. A stray behaviour change would show up as a failing wait or a text mismatch.